Several list screens each hard-code the page size of 20 rows in their request parameters and compare the response code against a literal 200. Those values should be defined in one shared place. Then the page size and the success code stay consistent across screens and can be adjusted once rather than hunted down file by file.

In UBringOutTheDetails the request parameters pass "rows" as the literal 20, alongside "pageSize", which actually holds the 1-based page number. The response handler checks mMyWalletInfo.getCode() == 200 before appending getMoneyList() to putForwardDetailedList, clearing the list first when pageSize is 1. The same two literals recur in UECommentDetails, USearchResult, UHomeFragment and EMyNews, so any change to paging or the success code would mean touching every one. I'll refer to the shared AppConstant class in the public library's baseapp package, using ROWS and CODE_200, rather than adding per-class constants. Per-class constants would only move the duplication around.

ROWS must still equal 20 and CODE_200 must equal 200. Otherwise page offsets, such as page 3 covering records 41 to 60, and the success branch would change, so I need to confirm those values where they're defined. The import is needed in each file. Clearing on page 1 and the non-200 else-branch stay as they are. A test should check that the request carries rows equal to 20 and that a 200 response still appends the money list.